The comments screen misbehaves in several ways. Scrolling the comment list fires a new page request on almost every scroll event, even while a page is already loading or when scrolling up, so pages get skipped or duplicated. Comment text is sent raw, so characters like "&", spaces or Persian text corrupt the request. A failed send leaves the spinner up and the send button disabled forever. After the system recreates the fragment, its URLs and item id are lost. Paging, sending and recreation should all behave reliably.

Right now the onScrolled listener only checks that first-use mode is over, that the adapter has items, and that dy is below r_2.x(30). What r_2.x does is unclear, but a negative dy from scrolling up always passes that check, as does any small downward scroll. Each passing event bumps pageNum and calls loadComments, so one finger movement can fire several requests before the first answers. That skips page numbers and piles up loads. I want a request only when the list cannot scroll further down and no page is already pending.

So I'll add an isRequest flag. The listener requires !isRequest and !rv.canScrollVertically(1) alongside the existing item-count check, and sets isRequest to true right before starting the loader and incrementing pageNum. The commentResult observer already runs on every callback, null included, and already clears is_firstUse there, so clearing isRequest in the same place means a failed page load also releases the guard. I'm keeping the dy check as it is. Tying paging to the list end is better than a scroll-distance threshold, and the flag is simpler than cancelling in-flight loads.

For sending, the URL is built as commentUrl + "&bd=" + the raw text. Any "&", "=", "#", space or non-ASCII character breaks the query or changes its meaning. Wrapping the text in Uri.encode fixes that without touching the rest of the URL. commentUrl must still already contain a query string. Only a fully empty box is rejected, and whitespace-only text is still sent, just encoded now.

The commentAddResult observer only hides the progress indicator and re-enables sendBtn when the result is non-null, so a failed send leaves the user stuck. I'll move those two calls ahead of the null check. Only a real result clears the edit text and shows the success toast, so a failed comment stays in the box for a retry. Both observers are registered with the fragment itself as owner. If observeApi runs again for each new view, which is probably the case, old observers stay alive and touch a stale mBinding. Switching to getViewLifecycleOwner() ties them to the view.

newInstance stores url, itemId, commentUrl and sendFileUrl only in plain fields, so a system-recreated instance starts with them null. I'll also put them in an arguments Bundle and read them back at the very top of onViewCreated, before initialParams and the other setup, which probably rely on them. The plain field assignments in newInstance can stay. They are harmless and get overwritten with the same values. The class doc comment needs updating to match, as do the comments near the paging and send code.

Tests should pin down a few things. Scrolling repeatedly at the list end while a page is pending produces exactly one loadComments call. Scrolling up or stopping short of the end produces none. A commentResult callback, null or not, allows the next request. For sending, text containing "&" and spaces should reach the request URL percent-encoded as a single bd value. A null send result should hide the progress indicator and re-enable send while keeping the text. After recreating the fragment from its arguments alone, url and commentUrl should be populated before the first load.